The slideshow settings holder is hard to work with because most of its names describe something other than what they hold. The call that reports whether zoom is on is named after muting. The zoom level is named after playback speed, and the zoom type after a transition duration. The image delay is called an image scale, and the frame-rate default is called a text size. The setup entry point and several accessors carry stray numeric suffixes. Names should say what each value is, so that editor and zoom-sheet code can be read and changed safely. Saved settings and behaviour must stay exactly as they are.

Today the class keeps its settings in shared preferences under keys that are named correctly: KEY_DELAY, KEY_TRANSITION, KEY_RATIO_X/Y, KEY_ZOOM_ON, KEY_ZOOM_VALUE, KEY_ZOOM_TYPE, KEY_PREV_ZOOM_VALUE and KEY_PREV_ZOOM_TYPE. The accessors wrapped around those keys do not match them. getImageScale reads the delay, and getTextScale reads the transition time. getPosition returns the aspect ratio, and isMuted returns the zoom-on flag. getPlaybackSpeed returns the zoom value, and getTransitionDuration returns the zoom type, which is an int. getVolumeLevel and getTransitionIndex return the previous zoom value and the previous zoom type. The static defaults have the same problem. defaultTextSize is the frame rate and equals totalFrames (20), defaultScale is the 1-second transition, defaultSpacing is the 2-second delay, and zeroValue is the last pattern category. The doc comments already say what each one really is, so the names are the only thing that is wrong.

This matters because the callers read like unrelated logic. VideoEditorActivity has a comment warning that the zoom setters and the getters used in initTimeDuration must stay paired, and that pairing is only hard to keep because the names hide it. VideoZoomFragment's cancel path, which restores the zoom value from getVolumeLevel, looks like a bug when it is not one. getTransitionDuration returning a zoom type also sits beside the real minTransitionDuration constant, which invites mistakes.

My plan is a pure rename. The statics become defaultFrameRate, defaultTransitionTime, defaultDelayTime and lastPatternCategory. The accessor pairs become getDelayTime/setDelayTime, getTransitionTime/setTransitionTime, getRatio/setRatio, isZoomOn/setZoomOn, getZoomValue/setZoomValue, getZoomType/setZoomType, getPrevZoomValue/setPrevZoomValue and getPrevZoomType/setPrevZoomType. init3, setEffectType2 and the videoImages pair lose their suffixes. I leave every preference key string untouched, because renaming the keys would orphan values users have already saved. I considered keeping the old methods as deprecated aliases. I decided against it, because the misleading names are the problem itself, and the callers are inside this project where I can update them.

Before renaming, I need to check that none of the new names already exists in the class. getEffectType already exists, and setEffectType must not clash with it. I also need to confirm there is no getRatio or getZoomValue elsewhere that would collide. The bodies do not change, so reset still writes the delay and transition defaults, the default ratio, and zoom off. The zoom getters still default to 1f and 0.

Every caller has to move with the class. In VideoEditorActivity that means the init call, the delay, transition and ratio setters, the zoom setters together with their explanatory comments, and setEffectType. VideoZoomFragment needs its open and accept logic and its cancel path updated. VideoZoomBottomSheet needs its captured state updated, including the fields prevDuration and prevMuted, which become savedZoomType and savedZoomOn, and its comment rewritten in zoom terms. The statics such as defaultTextSize and zeroValue, and the init3 and videoImages accessors, probably have users elsewhere, so I will search the whole project for each old name rather than trust the compiler alone for the comments.

A test should pin down that each getter reads the key its setter writes, using a round trip for each pair. It should check that reset leaves delay at 2, transition at 1 and zoom off. It should also preload preferences under the existing key strings and confirm the renamed getters return those values unchanged, so that upgrades keep users' saved settings.